The page-list fragment base no longer takes presenter and adapter type parameters. BackpressInterceptRecyclerView still declares them and passes them on to it, so it fails to compile. Subclasses such as the word step need a back-press-aware page-list base that builds against the current base.

Right now BackpressInterceptRecyclerView is declared with two type parameters, P bounded by PageListPresenter<*, *, *> and ADATPER bounded by BaseQuickAdapter<*, *>. It hands both to BasePageListFragment<P, ADATPER>. Since BasePageListFragment is no longer generic, that supertype call can't resolve. The fix is to drop both parameters and extend the plain BasePageListFragment(). That leaves the PageListPresenter and BaseQuickAdapter imports unused, so I'll remove them, and I'll note the non-generic base in the class doc. The back-press listener interface and the rest of the body, starting with findViewCache and onDestroyView, stay as they are.

Keeping a single type parameter for the presenter would only add boilerplate the base no longer uses. Instead, subclasses narrow the types themselves. StepDetailWordFragment, for example, is moving onto this base and overrides getPresenter() to cast to VocabularyPresenter. Any other subclasses that pass type arguments still need checking. A compile of the affected modules is the main test, and a check that back-press handling still reaches the subclass listener would cover the behaviour.